When a supplier opts out of a request from its detail screen, the answer never comes back and the detail screen stays as it was, so nothing shows the request as opted out. After the opt-out is sent, the detail should load the request again and show it as opted out.

Right now RequestOptOutDialogFragment observes only viewModel.doneEvent, and on that event it dismisses. Nothing observes viewModel.responses. The opt-out's answer probably reaches the view model only while its responses LiveData has an active observer. So the submit goes out, but the result is never delivered, and the request detail screen behind the dialog never learns that anything changed.

I'll observe viewModel.responses with the fragment as lifecycle owner. That keeps the response flowing. On each emission I'll fire ObserverRegistry's REFRESH_REQUEST_DETAIL_SCREEN notification with null data. The detail probably already listens for that event to reload, which still needs a check. This keeps the dialog from knowing about the detail activity directly. Dismissal stays on doneEvent.

A test should open a request's detail and pick a reason in the opt-out dialog. It should check that submit can't be sent until a comment is typed. Then it should submit and check that the reloaded detail shows the request as opted out, and that only that request changed.